The network response callback decides whether to write its diagnostic logs from a general-purpose feature flag that has nothing to do with the kind of build. Logging should follow the build's debug setting, so request and response details appear only where debug behaviour is meant to apply.

Right now `MzRequestCallback.onResponse` checks `FeatureFlags.enabled` twice. The first check is in the null-body branch, which logs "onResponse() resp == null", reports `RequestException` 39321 and returns without calling `onFinished`. The second check wraps the longer dump of the request and response. That flag is a loose toggle, and its meaning probably drifts from what the guards intend. I'll key both guards on `BuildConfig.DEBUG` instead and change the import. Only the guard changes: the 39321 error and the early return stay exactly as they are.

`ApiClient` uses the same flag to decide whether it installs its socket factory and hostname verifier, so it has to switch in the same step. Otherwise the two files end up keyed on different switches. The new `BuildConfig.DEBUG` is currently always true, because `Boolean.parseBoolean("true")` is true. So whether logging behaviour changes at all depends on what `FeatureFlags.enabled` held, and that still needs a look, along with any remaining users of `FeatureFlags`.

A test should pin down that, with `DEBUG` true, a null body still produces error 39321, logs, and skips `onFinished`.